The share handlers in the web activities name their arguments inconsistently and misleadingly. One calls the second value "content" or "desc", another calls the first "type" or "sharePlatform", though they carry a title and a share URL. The names should say what is actually passed.

In OtherWebActivity, handleShare takes (title, content), calls super and forwards both to showSharePopup, which names the second one desc and hands it to SharePop.showPop. MainWebActivity overrides the same handleShare but calls its parameters (type, url), and its showSharePopup names the first one sharePlatform. Both override the same base method and feed the same showPop, so the values probably mean the same thing in each: a title or share text, then a share URL. I will confirm that against BaseWebViewActivity and SharePop. As they stand, the names suggest a description and a platform, which would mislead anyone wiring up new share behaviour.

I will rename the parameters only: title and shareUrl here, and title and shareText in MainWebActivity. The argument order and the calls to super and showPop stay the same, so behaviour does not change. That is why I am not touching any signature or the SharePop API. Because nothing observable changes, the main check is that the project still compiles. If a test of the share flow exists, it should still see showPop receive the title first and the URL second.